The interaction-tracking code uses private aliases in place of the real Compose and coroutines types. In TaggedCoroutine the child handle is a TaskHandle, the scope is a TaskScope, and a press and its cancel are PressEvent and ToggleEvent. Because of this, a reader has to look up each alias to find out that a "ToggleEvent" is really a PressInteraction.Cancel. The aliases are going away across the module, so this file should refer to Job, CoroutineScope, PressInteraction.Press and PressInteraction.Cancel directly. Behaviour must stay exactly the same.

TaggedCoroutine switches on a tag. In branch 0 it reads the previous child from a StateRef as a TaskHandle, cancels it with a ScopedCancellation, joins it, and then stores a new child launched through Launcher.launch on the scope, which it casts to TaskScope. The interaction branch counts presses up on PressEvent and down on ToggleEvent or PressInteraction.Release, and does the same with Enter and Exit for hover. TaskHandle was only an alias for Job, and PressEvent and ToggleEvent were aliases for PressInteraction.Press and PressInteraction.Cancel. Once those aliases are dropped, this file will not compile until it names the real types.

I am replacing each alias with its target, not defining local aliases again, because the aim is that readers see Compose's own vocabulary. Launcher.launch is being changed to take a CoroutineScope, so the scope cast has to match it. That needs imports for CoroutineScope and Job. The comment that says a ToggleEvent ends a press should now say PressInteraction.Cancel. Since only the spelling of the types changes, the casts check against the same runtime classes and the counting is unchanged.

Other places that used the aliases, such as PressSender, PressInteractionTask and the emitter, are switching to cancelOf, pressAt and releaseOf. Any remaining users probably still need a look. A test should check that Press followed by Cancel, and Press followed by Release, both bring pressCount back to zero, that overlapping presses stay active until the matching number of ends arrive, and that a new value cancels and joins the previous child before it launches the next one.